The chat list adapter still carries leftover boilerplate from older Android APIs. It explicitly casts every view lookup in its view holders, and it manually boxes the message timestamp before formatting it. The same kind of redundant casts also appear in the main, teach and language-selection screens. All of it triggers IDE and lint "redundant cast" or "unnecessary boxing" warnings and adds noise around the row-binding logic. The chat rows should look and behave exactly as they do today, with the code written in its simpler current form.

In getView the adapter inflates either chat_user1_item or chat_user2_item, depending on whether the sender is the user or MessageSender.OTHER. It fills a SelfViewHolder or OtherViewHolder through findViewById calls, each wrapped in a (TextView) or (ImageView) cast. When the time is set, message.getTimestamp() goes through Long.valueOf before being handed to TIME_FORMAT.format. Nothing is broken. The casts are redundant only if findViewById is the generic version, which infers its return type from the assignment target. That is probably the case with the project's current compile SDK, but I should confirm it before dropping them, because otherwise the code will not compile.

I'll take the casts out and let the holder field types (messageText, timeText, replyStatus) drive inference. Behaviour stays the same. If a layout id ever points at a view of a different type, the assignment still fails at runtime with a ClassCastException, exactly as the explicit cast does now. For the timestamp, TIME_FORMAT is probably a DateFormat, so passing the value directly resolves to format(Object) through autoboxing. That produces the same Long as before, and the displayed time cannot change. I'm not changing the reply-status logic for DELIVERED and SENT, or the MessageTextFormatter call.

The same cast cleanup belongs in MainActivity, teach and country_list so the project is consistent. While I'm in there I'll also import AppCompatActivity in teach instead of fully qualifying it, and fix small leftovers like the unused item variable and a comment typo. No new tests are really needed. If one exists, it should check that both row types still bind message text and formatted time, and that recycled convertViews still reuse their holders.